The background task classes, such as the update-PIN task, implement a conveyor interface with a one-letter name and a one-letter run method, and are submitted through an equally cryptic helper. Readers cannot tell what these do. Descriptive names are wanted, with behaviour unchanged.

Today UpdatePinMkTask implements com.mycomm.MyConveyor.core.f and puts its work in an overridden a(). That method picks the bean's request URL when it is non-empty and otherwise uses the environment default. Nothing in the name f or a() says "this is a unit of background work" or "this is where it runs". I am renaming the interface to Task, the method to execute(), and the submit helper to TaskExecutor.runAsync. Leaving f in place and adding a wrapper would only hide the unclear name. A straight rename is the honest fix.

A rename in the conveyor package breaks every implementer at once. So each task class (logout, change password, SendOtp, event logging and the others) and each call site in AuthApiClient has to move together. That includes the anonymous classes and the lambda. The lambda keeps compiling only if Task still has a single abstract method, which I still need to check. The YesHttp names j, n and o stay as they are for now. Nothing should behave differently. The build compiling is the main check. A test should confirm that running an update-PIN task still reaches the listener's onSuccess.